Two comments in StateTransform misdescribe the code beside them. One says the pairs after the word106 fold take the complement of word106. The other suggests that recomputing word108 & word124 is needed because the word78 fold consumes word125. Both comments should match what the code does, so that readers are not misled about these steps.

After the fold that makes word106 final, the comment says the following pairs "mask a word by word106, or by its complement". Read naturally, the complement is of word106. The first pair, word96 = word106 & word96 followed by an XOR with word40, ANDs word106 with another word. The variant in this run of pairs probably uses the complement of that other word, not of word106. I am rewording it to say word106 is ANDed with a word or with that word's complement, then a second word is XORed in. I still need to check the later pairs to confirm this.

The second comment gives a reason for computing word108 & word124 twice that does not hold. The word78 fold between the two lines only reads word125 and writes word78. word108 and word124 do not change in between, so both lines store the same value in word125. The second line is redundant, not required. I am only correcting the comment and leaving the code as it is, because this is a documentation fix. Since the change touches nothing but comments, existing output tests should pass unchanged.